The plugin's enable routine uses a temporary local variable just to register its event listener, which also pulls in an import used nowhere else. Simplify registration to a single direct statement so the startup code is tidier, while leaving listener behaviour unchanged.

Right now `onEnable` logs "InventoryManagement enabled!", then stores the server's plugin manager in a local `pm` and calls `pm.registerEvents(this, this)`. That local exists only for this one call, and it is the only reason `org.bukkit.plugin.PluginManager` is imported. I want to chain the call as `this.getServer().getPluginManager().registerEvents(this, this)` and drop the import. The class itself is still registered as both the listener and the owning plugin, so event handling should not change.

I could keep the local and only tidy around it. But nothing else in `onEnable` uses the manager, so the variable adds nothing. Before removing the import I need to check that `PluginManager` is not referenced anywhere else in the class, or it will stop compiling. A test only needs to confirm that after enable the plugin's handlers, such as those for inventory click, item drop and pickup, are still registered and firing.